Event relays across the app are built on an in-house `relay.ClickRelay` type. We want them on the standard RxRelay 3 publish relay instead, so that adapters, routers, dependency holders and event buses all share one well-known, maintained relay type rather than a custom wrapper.

In this adapter, `actionRelay` is typed and built as `ClickRelay<AttendeeAction>`. It is exposed publicly, and `actionStream` is derived from it through `hide()`. Per the doc comment, a new action reaches the relay for each view holder created. The same pattern of a relay with a hidden stream appears in many adapters, dependency classes and buses. So the clean fix is a project-wide swap of the type and the import, not a per-file adapter or wrapper. I switch the import to `com.jakewharton.rxrelay3.PublishRelay` and create the relay with `PublishRelay.create()`.

Since `actionRelay` is public, any caller that declares or receives it as a `ClickRelay` must also move to the new type. The other holders, such as `ExhibitorDependencies`, `AcceptRejectDependencies` and `SelectionAdapterDeps`, change their constructor types in step with this. What I still need to check is whether `ClickRelay` did anything beyond plain publish behaviour, like debouncing or replay, because callers might depend on that. Tests should pin that subscribers to `actionStream` receive each accepted action exactly once. They should also confirm that nothing is replayed to late subscribers.